The analytics registry's API has been renamed: its collection of trackers and its screen-view method now go by new names. The find-my-bike UI actions still use the old names, so they no longer compile. They should keep reporting the same share-link event and the same timeline and compass screen views under the current API.

In JalbeVikUiActions there are two analytics paths. When the theft-report link is shared, it loops over TrackRegistry.trackers and calls trackEvent with "action.find_my_bike.share_theft_report_link". When the sheet state changes, it records a screen view with TrackRegistry.trackScreen, but only for SheetState.POSITIONS (the timeline) and SheetState.GUIDE (the compass). The registry's members are being renamed across the codebase: the collection becomes listeners and the screen call becomes setTrack. Other call sites, such as BikeDetailsBinder, TripsItemClickHandler and SearchActivity, are moving to the new names, so this file has to move with them.

I'm only changing the names here. The event strings, the two conditions and the per-tracker loop all stay as they are. I won't add a compatibility alias in the registry, because the rest of the project is being moved to the new names outright. Other users of the old names still need a check. A test should confirm that each listener gets the share event exactly once, and that the timeline and compass screen views fire only in their own sheet states.